The bottom-navigation base activity has two problems. On a fresh launch it always opens the first tab, even when a subclass has set a different starting tab. And when the activity is recreated, for example after a rotation or a process restore, the tab fragments get added again on top of the restored ones, so tabs overlap and duplicate. The configured starting tab should be respected, and recreation should keep exactly one instance of each tab.

Right now `onCreate` reads `KEY_CURRENT_FRAGMENT` from `savedInstanceState` and falls back to a hard-coded 0, so the `initialFragmentIndex` setting is ignored on first start. I'll use `initialFragmentIndex` for both the `getInt` default and the null fallback, and update the `onSaveInstanceState` comment to match. `initialFragmentIndex` is probably already declared in this class for subclasses to override, but I need to check that. The second bug is in the non-ViewPager path. Every time it runs, the transaction calls `add` for each fragment in `fragments`. After recreation the FragmentManager has already restored the old fragments under their tags, so we end up with duplicate instances, and the fresh copies are the ones we hide or show.

Before adding, I'll call `findFragmentByTag` with the same `javaClass.simpleName` tag. If a fragment is found, I'll put that instance into `fragments[index]` so later switching works on the live instance, and skip the `add`. The `hide` then has to target `fragments[index]` rather than the lambda's `fragment`, or it would hide the unused new object. One limit remains: tags come from the class's simple name, so two tabs using the same fragment class would collide. A test should recreate the activity and check that there is one fragment per tag, that the restored current tab is visible and the others are hidden, and that a fresh launch opens `initialFragmentIndex`.